The watch face presenter creates a throwaway WatchFaceOption object every time it lists the watch faces or looks up the selected one, just to get the list of options. Listing the options should not need a dummy instance.

Right now getWatchFaces and the method that finds the stored face's index both build a new WatchFaceOption and then call getAllOptions on it. The instance is never used for anything else. This is noise that suggests the option list depends on instance state. The selection lookup compares each option's labelRes with the stored getB4WatchFace value and falls back to index 0 when nothing matches.

I'll call WatchFaceOption.getAllOptions() directly in both places and drop the temporary objects. The compiler will only accept this if getAllOptions is a static method, so I need to confirm that on WatchFaceOption before relying on it. Nothing else in the presenter changes: the returned array, the labelRes matching loop and the index 0 fallback all stay the same. A test should check that getWatchFaces returns the full option list, that the index lookup finds a matching labelRes, and that an unknown stored value still gives 0.